The identity verification screen fires its "screen loaded" analytics event on every recomposition, not once per state it shows. Repeated renders, loading toggles and other redraws inflate the numbers. The event should fire only when the screen's state actually changes, so the analytics stay trustworthy.

In IdentityVerificationScreen, instrumentation.trackScreenLoaded(state) is called straight from the composable body. That body runs on every recomposition, including the ones triggered by isLoading flipping or by a parent redrawing. Each of those sends another tracking event even though state is unchanged. The call is a side effect, and Compose gives no guarantee about how often a composable body runs, so it should not sit in the body at all.

I'll wrap the call in LaunchedEffect keyed on state. It then runs once when the screen enters composition and again only when state changes. I'm keying on state, not Unit, because each distinct state probably deserves its own event. This relies on state's equality, which I still need to check. If it is a data class, equal values won't re-fire. DisposableEffect or SideEffect don't fit: SideEffect runs after every successful recomposition, so the duplication would stay. A test should pin down that forcing recompositions without a state change produces exactly one trackScreenLoaded call, and that a new state produces a second one.